The calendar-day difference between two dates is computed by its own copy of the Calendar-truncation logic in TransferRoomBookingInfoActivity, and the same copy exists in ElecVisaCountDownView. Both should get the absolute day count from one shared date utility, so the results match and any fix lands once.

At present daysOfTwo in this activity gets a Calendar and sets it to each date. It truncates each to midnight, zeroing milliseconds. It then divides the millisecond difference by 86400000.0, rounds, and returns the absolute value as an int. The rounding is there so an hour lost or gained at a daylight-saving change does not drop a day. The same block is duplicated in the elec-visa countdown view. I'll replace both bodies with Math.abs(Date_U.daysBetween(fDate, oDate)) from the baselib utils and drop the Calendar import where it becomes unused.

Date_U.daysBetween probably returns a signed value, so I keep the abs, and order of arguments still doesn't matter. Before relying on it I need to check that it also counts calendar days from midnight in local time and rounds across DST. Otherwise, two times on adjacent days less than 24 hours apart could give a different count. Calendar may still be used elsewhere in this file, so I'll check before removing its import. A test should pin the existing behavior: same-day dates give 0, reversed arguments give the same result, adjacent days give 1 even when only hours apart, and a span across a DST switch stays exact.